The OpenID test helper has two gaps. It can only write a Depot system whose discovery URI is the test provider's own and whose scope is the fixed "openid email offline_access". That rules out testing how the app behaves when the discovery URI is missing or the scope differs. Each test also inherits whatever process-wide OpenID configuration and auth state an earlier test left behind, so results can depend on test order. Each test should start as a fresh process would, and tests should be able to write arbitrary OpenID settings for the system.

Today `startProvider` starts the `OpenIdProvider` and trusts its certificate, but it does nothing about the app's process-wide holders, `OpenIdConfig.instance` and `AuthStateStore.instance`. Robolectric probably runs every test in the same JVM. That means a configuration or auth state cached by one test can survive into the next. A test of "changed settings discard the stored configuration" or "unchanged settings reuse the registration" is then only meaningful if the holders begin empty. Because both are `WeakReference`s, I reset each one to a new `WeakReference<>(null)` inside `startProvider`. I prefer that to setting them to null, since null would likely break code that calls `.get()` on them. Every test already calls `startProvider` in its setup, so that is the natural place to model "a new process".

`writeSystem(provider, clientId)` hardcodes the discovery URI from the provider and the scope string. For the rules tests I need to write a system with an empty discovery URI and a different scope, such as plain "openid". That lets me check the "discovery_uri is required but not specified" message, and check that no request reaches the provider. I am adding an overload that takes `clientId`, `discoveryUri` and `scope` as strings. The existing two-argument form delegates to it with the provider's URI and the old scope, so current callers keep the same file contents. The INI layout, with the CONNECTION and OPENID sections, the redirect URIs and the CRLF line endings, stays the same.

The tests should pin a few things down. The config template fields should be filled from these settings. An empty client id should yield a null static client id. A missing discovery URI should produce the toast and send no provider requests. An unchanged login should reuse the cached discovery and registration, which relies on the holders being empty at the start of each test. Other setup code may also touch these holders, and that still needs a look.